The search video fragment in the forum search screen calls its refresh layout and lifecycle-binding libraries through short, opaque names: a method called `a`, listener types like `d_2`, a finish call named `s`. Several of its imports point at `h.`-prefixed packages that the shared forum utilities, popup and share dialog probably no longer live under. The code is hard to read and likely breaks as related fragments move. It should use the libraries' public, named API and the current import locations, matching the sibling forum fragments, with pull-to-refresh, video stopping and auto-dispose behaving as before.

Right now `SearchVideoFragment` registers its pull-to-refresh handler with `refreshLayout.a(...)`, passing a lambda cast to `h.a0.a.a.e.d_2`. It registers the drag-state handler with another `refreshLayout.a(...)` call, this one taking a `RefreshStateListener` whose `onStateChanged` receives a `j_2`. Every presenter callback ends the refresh animation with `refreshLayout.s(true)` or `s(false)`. `bindAutoDispose` returns a `d_2<T>` built from `h.c0.a.a_2.a(h.c0.a.f0.f.a_2.a(this, ON_DESTROY))`. It is unclear what any of these names mean without opening the library. The two `a` overloads are the worst case, because which listener gets installed depends only on the argument's static type.

The sibling forum code is moving to the libraries' real names. `ForumUserPublishPostFragment` and `VideoFragment` now use `setOnRefreshListener`, `setOnMultiPurposeListener`, `finishRefresh` and `RefreshLayout`, and `ReplyAddUserActivity` now uses `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from`. The shared helpers are imported from new places: `Preconditions` from `app.modules.forum.util`, and `RefreshStateListener` and `VideoStateListener` from `com.app.forum.utils`. This fragment still imports those helpers, plus `VideoMorePopup`, `VideoShareDialog` and `RouteNavigator`, from `h.`-prefixed packages. It will probably stop resolving once the move is complete.

My plan is a direct one-to-one mapping. The refresh lambda gets `setOnRefreshListener` with an explicit cast to `OnRefreshListener`, the drag listener gets `setOnMultiPurposeListener`, and `s(...)` becomes `finishRefresh(...)`. For `bindAutoDispose` I'll return `AutoDisposeConverter<T>` and write the AutoDispose calls fully qualified, the same way `ReplyAddUserActivity` does. I could wrap these calls in a local helper or keep the short names behind aliases, but that would leave this fragment different from its siblings. It would also keep the ambiguity I'm trying to remove.

The success flags must stay exactly as they are. `finishRefresh(true)` belongs in `showSearchResults`, `showNoDataView` and `showLoadMoreEmpty`. `finishRefresh(false)` belongs in `showErrorView` and the load-more failure path, which is also the only place that sets `loadFailed`. The `newState.isDragging` branch must keep stopping `currentBean` when it is playing, as before. I still need to check that the relocated `RefreshStateListener` declares `onStateChanged` with a `RefreshLayout` parameter. The publish fragment previously overrode a method named `a` on it, so that signature is changing too. I should also confirm that registering the multi-purpose listener doesn't displace the refresh listener, so that both still fire.

Beyond this file, every import I switch to has to exist in the build. That covers `app.common.util.RouteNavigator`, `app.core.forum.popup.VideoMorePopup` and `com.app.gamevideo.media.VideoShareDialog`. The AutoDispose Android lifecycle artifact must be on this module's classpath. Any other forum fragments still using the short forms need the same treatment, and the wider change probably covers them.

A test should show four things. A pull gesture calls `refresh()`. Entering a dragging state stops the playing video and releases the forum players. Each presenter callback finishes the refresh with the correct success flag, and `loadFailed` is set and cleared as now. Subscriptions bound through `bindAutoDispose` are disposed at `ON_DESTROY`. At minimum, the module has to compile cleanly against the named APIs.